PreferencesFileSupplier relies on project-local helpers, LambdaBase, FileExtensions and Preconditions.fail, where the Kotlin standard library already does the same work. That reads oddly, and invoke() ends with a trailing return null after the failure call. It should use the standard Kotlin facilities and fail plainly when the extension is not preferences_pb.

Right now invoke() takes the File from produceFile, gets its extension through FileExtensions.extension, and returns the absolute file when the extension equals "preferences_pb". Any other extension goes to Preconditions.fail with the file and two message fragments, and then the method returns null. That null exists only to satisfy the compiler, yet the method is marked @NotNull. If the helper ever returned instead of throwing, callers would get null. The class also extends LambdaBase while implementing Function0<File>.

I'll change the base class to kotlin.jvm.internal.Lambda<File>, use FilesKt.getExtension, and throw an IllegalStateException inline whose message includes the file and the required extension. Throwing directly removes the unreachable null. Related key tables such as ShapeKeys and FieldNames are moving to JsonReader.Options in the same way.

A test should check two cases. A .preferences_pb file should come back as its absolute file. Something like data.json should throw IllegalStateException with the file in the message. I'll also check whether any other callers still use LambdaBase, FileExtensions or Preconditions.fail before deciding whether those helpers stay.